The widget list content casts its composer to an unclear runtime type and calls short, unclear methods on it for change checks and remembered values. That makes the caching logic hard to read and check. It should instead use the named Compose Composer API, the same way the other composable code in the project is being updated. Behaviour must stay exactly as it is.

Right now NoteGlanceListContent casts composer to androidx.compose.runtime.t_2. It checks seven captured values with g and e, reads the slot with P, and stores a fresh NoteGlanceItemsLambda with n0 when something changed or the slot holds Composer.Empty. The comparison against Composer.Empty already uses the named type, so the file mixes two vocabularies. I am swapping the cast to Composer and the calls to changed, rememberedValue and updateRememberedValue. Other files are getting the same treatment, such as MemoryColors and ReportMenuComposable.

What I must keep is the evaluation shape. The checks are joined with `or`, not `||`, so every changed call runs on each composition. Short-circuiting would skip slot reads and shift later slots, so I leave `or` and the check order alone. The overload of changed for noteColor, dividerColor and secondaryColor probably resolves from their types, where e was used before. That is worth a look so it doesn't silently pick the Any? variant. A test should confirm that the items lambda instance is reused when nothing changes. It should also confirm the lambda is rebuilt when any one of the seven captured values changes.